Callers of RecordSetDialog.showView pick the dialog variant with bare integers such as 0, 1 and 2. A reader cannot tell which dialog (user agreement, delete article, create album set) a call opens. The calls should name the dialog they mean, so the code reads clearly and the wrong number is harder to pass.

Right now onOpenCreate in RecordSetListOpenListener checks LoginUtil.isShowUserAgreement(parent). If it holds, it calls showView with the literal 2 and a RecordSetCreateDialogListener, whose right button goes on to the created list. The comment calls this "dialog mode 2", which only makes sense if you already know what 2 means. Other callers do the same. RecordSetListActivity passes 2 for the agreement and 0 for adding an album. RecordSetActivity, UserCreateArticleListActivity and UserCollectArticleListActivity pass 1 for deleting an article. So I am moving every call site to named RecordSetDialog constants: USER_AGREEMENT, DELETE_ARTICLE_DIALOG and CREATE_ALBUM_SET_DIALOG.

Each constant has to keep the integer value its call sites used before (2, 1 and 0). I still need to check how RecordSetDialog branches on the mode internally. Otherwise the wrong layout could appear with no error. I am keeping showView's int parameter, so every call site, including any I miss, still compiles. I also need to search the project for other callers that still pass bare numbers. A test should confirm that each constant has its old value and that the agreement path still leads to the create listener.